The GUI tests (the message dialog test and the shared screen helper they use) go through the real X screen. Without a window manager, AWT can report a stale dialog location, and windows that other tests leave open can cover or block the dialog. This makes the tests unreliable. They should act on the components themselves and stop depending on the screen.

In MessageDialogTest, the dialog is closed by posting an ActionEvent for okButton onto the system event queue through Toolkit. The shared helper now drops the Robot. Clicks become mouse events dispatched straight to the component on the event thread, and the final idle wait in waitFor becomes an empty invokeAndWait. To match that, I close the dialog by calling dispatchEvent on okButton inside EventQueue.invokeLater. That keeps the action on the EDT and targets the button directly, without relying on the system queue's delivery path. The Toolkit import is then unused and goes.

I use invokeLater instead of invokeAndWait because the dialog is probably modal. Blocking the test thread on a dispatch that may be nested inside a modal loop seems risky, and waitFor on !d.isVisible() already does the synchronising. The test should still check that the owner's bounds are unchanged after the dialog hides, and that each icon renders differently.